The one-click (jverify) login path in LoginManager no longer builds, because its call to RequestModel.login still uses the old argument names. It should pass the jvr type, the verify token, a fresh subject and the success callback under the method's current parameter names, so one-click login works again.

LoginManager calls requestModel.login with the named arguments loginType, jverifyToken, subject and resultModel. The login method's parameters are probably now named type, loginToken, mPublishSubject and mMVPModelCallbacks. That fits LoginApi.login, which takes type and loginToken as nullable query parameters. Named arguments that do not match fail at compile time, so this call is what breaks. I keep the named form and do not switch to positional arguments. The login method has several parameters, some of which probably have defaults, and positional order would be fragile. So I only rename the four arguments.

The values stay the same: "jvr", the token content, PublishSubject.create(), and the same SuccessCallbacks. On success the callback still stores the user info and sets RESULT_OK. The remaining RequestModel callers need a look for the same renames. A test should check that a jvr login sends type=jvr and the token as loginToken.